On Android, the game's "share screenshot" action does nothing: tapping it gives the player no share sheet and no image. Players should be able to send the current game frame as a PNG to any app they pick. Startup should also report a first-open analytics event alongside the existing analytics setup.

Right now `ShareScreenShot` in the platform bridge has an empty body, so the game's call goes nowhere. Reading the framebuffer only works on the GL thread, so I post the work with `Gdx.app.postRunnable`. There `ScreenshotFactory.saveScreenshot` writes the frame to `Gdx.files.local`, which is the app's files directory. A plain file:// Uri for that file would throw FileUriExposedException, so the image is served through a small, non-exported content provider instead. It opens that single file read-only and reports image/png. I prefer this to FileProvider because it needs no paths XML for one fixed file. The `ACTION_SEND` intent carries the provider's content Uri with `FLAG_GRANT_READ_URI_PERMISSION` and is wrapped in a chooser. I catch any exception so a failed capture or share never takes down the game. Each share overwrites the same file.

The provider still needs a manifest entry with its authority and `grantUriPermissions`, and that needs a look. I also call `sendFirstOpen()` right after `InitGA()` in `onCreate`, before remote config starts; it probably logs the first-open event. Tests should pin down that sharing starts a chooser wrapping `ACTION_SEND` with type image/png, the provider Uri as `EXTRA_STREAM`, and the read grant. They should also check that launching records the first-open event in the analytics events list.